The playback-start debug messages in StartStreamTask go through an unclear logger, d.u.a.b.e, which is hard to read and find when filtering logcat. These lines should go through a clearly named, format-string logger under one recognisable tag, so playback start can be traced easily.

Today, just before controller.startPlayback(dataSource), StartStreamTask queries P2PTrans.getStreamInfo again only to log. It logs a "Test play" message, and if the result and its stream are non-null it also logs the BT state from DLBT_DOWNLOAD_STATE.fromInteger(stream.getBtStatus()). Both calls go through d.u.a.b.e, whose purpose and tag are unclear from the name. I want them on a plain, readable helper. The new app.logging.core.TestLog fits: its e(fmt, args) runs String.format and writes with Log.e under the "TestLog" tag. Since it takes the same format-plus-varargs shape, the call sites keep their arguments unchanged and only the receiver changes. I'm not building a wider logging layer for two lines.

The null checks on infoResult and the stream stay as they are, so a missing result still just skips the second log and playback starts either way. One thing to watch: String.format throws if a placeholder has no argument to fill it. The two existing calls have matching counts. Other callers of d.u.a.b probably exist and still need a look. A test can check that the messages show up formatted under the TestLog tag and that startPlayback is still reached when getStreamInfo returns null.